The Dutch service-config message bundle sets the logging flag `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to the translated word " waar " instead of "true". The logging layer probably expects the untranslated value, so Dutch users likely lose message-ID suffix handling. This value should be left untranslated, as in the other locales.

Today the first row of `contents` maps the MessageIdSuffixResourceBundle key to " waar ", with spaces around it. This row is a machine-read flag, not display text, and a translator turned "true" into Dutch. Whatever reads this key probably checks for "true", so under the nl locale it likely sees a non-true value. Many sibling bundles have the same mistake ("sant", "pravda", "doğru" and so on), and they all need the same fix.

The class comment says the first row's value is stored verbatim, including its surrounding spaces. So I keep the whitespace form instead of writing a bare "true". The other bundles whose translated value had padding spaces get "\n true\n ", and the ones without padding get plain "true", except ServiceConfigMessageBundle_pt_BR, whose unpadded "verdadeiro" also gets "\n true\n ". I follow that pattern here, and the other rows stay as they are. A test should load this bundle and check that the key's value, trimmed, equals "true". Ideally it also checks that the raw value exactly matches "\n    true\n  ", the form used by the sibling bundles that had padding.